The FASTX quality filter job names its output using only the text before the first dot of the input file name. So /data/s1.trim.fastq becomes s1.fastq, and inputs that share that prefix overwrite one another's output. Output names should keep everything except the last extension, so that s1.trim.fastq stays s1.trim.fastq.

Right now the loop body in FastxtoolkitFastqQualityFilterJob sets inptFileBaseName with basename piped into cut -d. -f1. That keeps only the first dot-separated field. It then appends the last extension, which it gets with rev/cut/rev, and writes the result into the job output folder. A multi-part name such as s1.trim.fastq loses its middle part. Two inputs like s1.trim.fastq and s1.raw.fastq would both be filtered into s1.fastq. I'll replace that pipeline with the shell helper hlp_baseName, the same helper I'm using in the other fastx job classes. It drops only the last extension, and using it everywhere keeps the naming rule in one place. I'll also update the example in the comment.

I'm not writing a local sed or parameter expansion in this class, because that would repeat a rule the sibling jobs already share. I still need to check that hlp_baseName is defined in the job's shell environment, and check how it handles a name with no dot. The extension part stays as it is. A test should confirm that /data/s1.trim.fastq produces s1.trim.fastq, and that two inputs with the same prefix produce different output files.